Two account test classes each write their own small picture into external storage to stand in for what the image picker returns. This copy of setup code can drift apart. Both tests should get that picture from one shared place in the test helpers.

Today AccountsTest builds a File named face.png under Environment.getExternalStorageDirectory() and compresses a 40 by 40 ARGB_8888 bitmap into it as PNG, inline in the avatar-pick test. AccountFlowTest has a private helper doing the same thing with pic.png. Both copies exist only to produce a picture the picker can hand back, so they belong with the other shared account test helpers in the Accounts class. I'll move the AccountFlowTest version there as a static method and have both tests call it. That is better than making AccountsTest reach into AccountFlowTest's private method, or keeping two copies.

The file name changes from face.png to pic.png for AccountsTest. That should not matter: the test only needs a real path, and the crop step writes over that same file. I still need to check that nothing in AccountsTest looks for "face.png" by name. With the setup moved out, the Bitmap and Environment imports become unused in both test classes, and FileOutputStream in AccountsTest. java.io.File stays in AccountsTest. Accounts gains those imports. The unqualified call probably needs a static import of the helper unless one is already in place. The avatar test should still check the same picker and crop behaviour.